The video player code still uses names left over from an audio/notes app, and they make it hard to read. The player activity calls its SimpleExoPlayer `songPlayer` and its PlayerView `exoPlayer`. The list of MediaSources is called `mediaItems`, and the list of MediaStore video rows is called `tempAudioList`. The list adapter's view holder is `NoteViewHolder`. None of these describe what the code handles. I want all of them to have video-appropriate names so the code describes itself. Behaviour must stay exactly the same, and the existing tests must keep passing against the new names.

VideoPlayerActivity keeps a nullable PlayerView in a field called `exoPlayer`, bound to `R.id.exoPlayer`. It also keeps a lateinit SimpleExoPlayer called `songPlayer`. `initializePlayer` builds one ProgressiveMediaSource per video into a list called `mediaItems`, wraps them in a ConcatenatingMediaSource, calls `prepare(..., true, true)`, seeks to `position` and sets `playWhenReady`. `buildMediaSource` takes a Uri but names the parameter `mediaItem`. `getAllVideo` collects VideosModel rows into `tempAudioList`. None of this is wrong at runtime. The problem is that the names lie. "Song" and "audio" have nothing to do with a video screen. A field called `exoPlayer` that holds a view sits right next to a real player, which is confusing. "mediaItem" suggests the ExoPlayer MediaItem type, when these are really MediaSources and Uris.

I plan to rename throughout. The view becomes `playerView` and the player becomes `videoPlayer`. The list becomes `mediaSources`, the loop variable becomes `mediaSource`, the `buildMediaSource` parameter becomes `uri`, and the local list becomes `tempVideoList`. I considered renaming the layout id `R.id.exoPlayer` to match, but that touches the XML and any other references for no real gain. The id can stay as it is, and only the Kotlin field changes. I also won't switch to the MediaItem API while I'm here. This is a pure rename, and changing how sources are built would mix behaviour into it.

`songPlayer` is a public lateinit property, so its rename reaches beyond this file. The VideosAdapter click handler calls `activity.songPlayer.release()` on the running `videoPlayerActivity` before finishing it, so that call has to become `videoPlayer`. Inside the activity, the release calls in `onPictureInPictureModeChanged` (both the CREATED and DESTROYED branches) and in `onDestroy` need the new name as well. AllVideosActivity has its own copy of `getAllVideo` with the same `tempAudioList` name. Renaming it in both places keeps the two copies consistent, even though merging them is a separate job.

The adapter's `NoteViewHolder` is the same kind of leftover, and I'm renaming it to `VideoViewHolder`. It appears in the generic type argument, the nested class declaration, and the signatures of `onCreateViewHolder` and `onBindViewHolder`. It is public, so anything that casts to it must follow. The text view id `tvSongName` is also a song-flavoured name. It lives in the layout and in tests, though, so I'll leave it for now rather than widen the change.

Edge cases are mostly about missing a reference. Kotlin will fail to compile on any stale use of `songPlayer` or `NoteViewHolder`, so the compiler catches those. Local renames like `mediaItems` or `tempAudioList` only need to be consistent within their own function. The lifecycle behaviour must not shift. `prepare` keeps its reset flags, the seek still goes to `(position, 0L)`, and the `videoPlayerActivity === this` guard in `onDestroy` stays as it is.

The existing VideoPlayerTest refers to `songPlayer` and `VideosAdapter.NoteViewHolder`, so it has to be updated to the new names. Its assertions should still pin down the same behaviour. The list shows rows newest first. Tapping a row launches the player with the right `position` extra. The timeline has one window per video, and the current window index equals the tapped index. `playWhenReady` is true. Leaving picture-in-picture while stopped finishes the activity and leaves the player in STATE_IDLE. Destroying the activity fires `onPlayerReleased`. If all of that passes unchanged apart from the identifiers, the rename is behaviour-neutral.